This controller still calls the repository provider, the call's enqueue method and the loading callback's host through single-letter names like `a` and `i`, and it passes `getViewExtra()`. That makes it unreadable. It should use the same readable API names the other page controllers are being moved to.

Right now the controller gets its `WorkOrderMainRepository` through `RepositoryProvider.a(...)`. In the load method it builds a body whose "pgguid" criterion equals the id, then passes the request from `getInstallDetailCompleteList` to `.i(...)` with a `LoadingCallback` built from `getViewExtra()`, using `LoadingStyle.INIT`. The other controllers are switching to `RepositoryProvider.get`, `enqueue`, and a `LoadingCallback` built on `getHost()`. Keeping this one on the cryptic names would leave it the odd one out, and it probably would not compile once the old names are gone.

I'm only renaming these calls, not changing the logic. The filter, the loading style and the list publishing stay as they are. I still need to check that `getHost()` hands `LoadingCallback` the same host that `getViewExtra()` did, so the init loading state shows on the same page. A test should confirm that a load with a given id still queries by pgguid and publishes the returned list.